The main-screen contract still lets a successful city id lookup, a successful new-city location lookup and the WeChat QR upload carry null values. Every implementer has to handle a missing value that should not occur on success. Success should always deliver a real value.

Right now MyMainContract declares getCityIdSuccess(id: String?), getNewCityLocationSuccess(locationBean: LocationBean?) and uploadWxUrlCode(qrImgUrl: String?). The doc comments warn that the value may be null even on success. That forces the view and presenter to carry null checks, and a missing value is easy to treat as a real answer. Kotlin offers two ways to fix this: keep the nullable types and add guards everywhere, or make the types non-null and route a missing value through the failure callbacks. I prefer the second. getCityIdFailure and getNewCityLocationFailure already exist, so a null result can go there instead of reaching the success path.

With the non-null types, the warning comments no longer apply and go away. The code that calls these callbacks probably needs a look. Wherever the response field can be empty, it should call the failure method and not pass null along. Every implementation of the View and of the presenter's uploadWxUrlCode has to be updated to the new signatures. A test should confirm that an empty id or location in a response ends up in the failure callback.